In the activity player, the done checkmark for the shown page does not reflect the loaded activity data. Tapping the overlay shown on pro-only content also gives no feedback. The player should update the page's done state once its activity data finishes loading. Tapping the pro overlay should show the become-pro message for activity animations. The instructions menu should stay consistent with the definition's instructions.

In ActivityPlayerPresenter, selecting a page sets the title and toggles the instructions menu through hasInstructions(), then hands the activity's local id to playerPresenter. The done checkmark is driven by updateDoneState, which picks between the done and undone look. Nothing tells the player when a page's own data has arrived. The page fragment now launches loadData inside a coroutine, so loading finishes some time after the page is bound. I want a hook, onSelectedActivityDataLoaded, that takes the ActivityDetailInteractor.Result, stores its activityEditableData in selectedActivityEditableData, and calls updateDoneState(false). I am passing false on the assumption that this means no animation, which fits a refresh after load rather than a user toggle. I will check that against updateDoneState. The instructions check becomes instructions.isNotEmpty(), which probably matches how the definition model now exposes instructions.

For pro content, the player needs its own entry point: onProOverlayButtonClicked shows BecomeProController.BecomeProMessageType.ACTIVITY_ANIMATION's translation through view.showMessage. I prefer that to navigating away, which would pull the user out of the workout. Still to confirm: the page fragment or activity calls these hooks, and a result arriving for a page that is no longer selected does not overwrite the current state. Tests should check that a loaded result updates the checkmark, that an empty instructions list hides the menu, and that the overlay click shows the ACTIVITY_ANIMATION message.